Several methods on the jumper controller and the game midlet have names that do not match what they return, which makes the jump and scoring code hard to follow. The method that yields a jump's total score is named as if it returned a velocity. The one that yields the jump length sounds like a height above the ground. The disqualified flag reads as "landed", and the telemark check reads as "flying". The routine that turns a distance into points claims to produce pixels. The names should say what each value actually is, with no change in behaviour, and the jump tests should keep passing against the corrected names.

The jump tests reach into the controller and the midlet by reflection, passing method names as strings to Phone.call and phone.call. Today they ask for "getDistanceToGround", "computeVelocity", "computeLift", "isLanded", "isFlying", "computeWindFactor" and "distanceToPixels". The assertions show what those methods really mean. The "velocity" must equal "lift" plus distanceToPixels(distance), so it is a points total built from style points and distance points. The "distance to ground" is compared with 40 << 10 and treated as jump length. isLanded is asserted true under the message "disqualified" after a bad landing, and isFlying is asserted under "telemark". computeWindFactor returns values between a min of 61440 and a max of 147456, and a missed take-off lands near the min, so it produces a jump distance.

The cause is simply misleading naming. Nothing computes the wrong value. The comment on distanceToPixels already says it returns 60.0 when the distance equals midG, plus or minus 1.8 per unit, which is a points scale and not a pixel value. I am renaming rather than adding comments or alias methods. Aliases would leave two names for one thing, and the misleading one would keep appearing in the scoring code, in PlayScreen's status line and in the midlet's call to activeMatch.setJump. The new names follow what the values are: getDistance, computePoints, computeStylePoints, isDisqualified, isTelemark, computeDistance and distancePoints.

The midlet has the same problem in its state. The field `attempt` is returned by getRoundIndex, so it becomes `round`. The arrays are reworked into roundPoints, previousPoints, jumpDistances and previousDistances. styleValues and previousStyles go away, and the total loop that currently checks styleValues still needs a look so it reads the right array. findSelfIndex really finds the first competitor whose favourite hill matches, so it becomes findFavourite, and hillIndexes becomes favouriteHills. The getters getHillPoints and getHillDistance become getTakeoffMark and getStyleMark. On the controller, getWindEffect is the take-off timing shown on the bar, and getWindLevel selects the wind direction atlas frame. Those get renamed too, along with their backing fields.

The main risk is that reflection strings are not checked at compile time. Any name I miss in a test only fails at run time when the lookup fails. ChampionshipTest has a list of field names used in a state snapshot, and it has to match the renamed fields exactly: round, roundPoints, previousPoints, jumpDistances, takeoffTiming, disqualified and windDirection. Its getDistanceToGround call also needs updating. In this test file, every string has to move together, including all four phone.call("distanceToPixels", …) sites and the computeVelocity check that expects 0 after phase 8.

Behaviour must stay identical, so the numeric expectations stay as they are. computeDistance gives the max for (0,1) and (0,3). It gives 104448 for (512,3) and (-512,7), 130236 for (0,5), and the min for (1024,0). With no take-off it stays within min..min+10668 over 20 tries. distancePoints gives 61440, 79872 and 43008 around 120 << 10, plus or minus 10240.

What the tests should pin down is that each renamed method returns exactly what its predecessor did. Points must equal style points plus distance points for a telemark jump over 40 << 10. A crash must set disqualified and trigger one extra vibration line. The distance and distance-points tables above must hold unchanged, so that any renaming slip surfaces as a failed lookup and not a silent change in scores.